The scenario-name logic in ClassHelper hardcodes the class-name suffixes "CO", "EP" and "EventProcessor" as inline string literals. Other parts of the codebase are moving naming literals like these into shared definitions. The suffix handling should use those shared values so scenario naming stays consistent everywhere and a future rename happens in one place. Behaviour must stay the same.

Right now the method splits the class name on "$" and takes the first token. If that token ends with "CO", "EP" or "EventProcessor", checked in that order, it chomps the suffix to get the scenario name. Otherwise it uses the token unchanged. Those three literals live only here. Meanwhile FileDefinitions is becoming the home for file and naming conventions, which already includes things like the jar extension used by the class loader and builder. So I'll have ClassHelper import FileDefinitions and refer to constants there named CO, EP and EVENT_PROCESSOR. I'll need to check that they exist with exactly these values, and add them if they don't.

I'm leaving the if/else order as it is. "EventProcessor" ends in neither "CO" nor "EP", so putting it last changes nothing. Reordering or switching to a loop over a list would be a bigger edit than this refactor calls for. A test should pin down the current results. "FooCO" and "FooEP" should give "Foo", as should "FooEventProcessor" and "FooCO$Inner". A name with no suffix should come back unchanged.